The delete confirmation dialog marks the saved-state parameter of `onViewCreated` with an unclear annotation, `o0`, imported from `androidx.annotation`. It does not say what it means and probably does not resolve. The parameter should carry the standard nullability annotation so the file builds and readers know the bundle may be null.

Right now `DeleteDialogFragment` imports `androidx.annotation.o0` and puts `@o0` on the `savedInstanceState` parameter of `onViewCreated`. The name tells a reader nothing. As far as I can tell it is not a real annotation in that package, so the import probably breaks compilation. The intent is plain from context: a saved-state bundle is null on first creation, so the parameter should be `@Nullable`. I swap the import and the annotation. Nothing else in the method changes: the `super` call and the `findViewById` lookups stay as they are.

The same kind of names (`o0`, `o0_2`, `m0_2`, `m_2`) show up in sibling dialog fragments. I'm fixing those to `Nullable`, `NonNull` and `DataBindingUtil` as well, and any leftover uses still need a search across the project. No behaviour changes, so the real check is that the module compiles and lint accepts the nullability annotation.